The application class extends an unclear base type instead of Android's standard Application, and the Java code that works with it (the Next button handler and the interstitial ad manager) cannot read its ad manager, sound and ad-removal fields directly. As a result the game, menu and ad flow cannot be built or exercised in Robolectric tests. The application object should behave like a normal Android Application that both Java and Kotlin code can use.

MainTTSApplication currently extends b_2, a base type whose role is unclear, when all it needs is Application. I make it extend Application directly and drop the b_2 import. Its Kotlin properties adManager, unusedCount, ttsSoundEnabled and adsRemoved compile to private fields behind getters and setters. Java callers such as NextClickListener read mainTTSApplication.adManager as a plain field, and they now also expect the type to be AdManager rather than InterstitialAdManager. I could rewrite every Java caller to use getAdManager() and similar accessors, but marking these four properties @JvmField exposes public fields. Java can then use them as written, and Kotlin call sites stay the same. These properties are public, non-open and have no custom accessors, so @JvmField applies cleanly. ttsReady, ttsObj and the textFragment strings stay as they are. Whether any Java code reads them still needs a look.

The Robolectric tests should pin down that launching reaches ActivityMenu with its buttons visible. They should check that toggling sound writes TTSSound and silences clicks in the game, and that remove-ads flips adsRemoved only for an owned product. They should also check that Host.app.adManager is non-null once the game runs, so that Next presses can show or load an interstitial.